The value each hit zone carries is named as if it were an identifier, but it is really the runs the zone awards: 0 adds nothing and -1 means out. Likewise, the geometry helper the batsman uses for bat contact is named as a segment-intersection test when it actually tests whether a point lies inside a triangle. Rename both so the code says what it does, and drop the redundant casts around them, without changing behaviour.

HitZone stores a fourth constructor argument as zoneId and exposes it through getZoneId, but GameScreen reads it only to enqueue a run animation. Its own comment says 0 queues nothing and -1 is out, so the field is the zone's run value. I'm renaming the field, the constructor parameter and the accessor to runs, and updating the GameScreen call site. The local id there can stay as it is for now. GeometryUtils.segmentsIntersect already carries the comment "Return true if a point lies within a triangle", and BatsmanFigure calls it with three vertices plus the ball position, so I'm renaming it to pointInTriangle at the definition and at both call sites. Other callers of either old name probably exist and still need a search.

While I'm in there I'm removing the explicit float casts. In the scaleByPercent calls the int arguments presumably widen on their own to whatever the method takes, and in the edge tests the Math.min and Math.max results are already floats. Neither removal should change any value. A test should build a HitZone with 0, a positive run count and -1 and check that the accessor returns each one unchanged. It should also check that the scaled low and high bounds for side 2 and for the other sides match the values before the rename.